Click callbacks on our adapters and dialogs are registered through separate setOnClick… setter methods. This is boilerplate that reads differently from ordinary Kotlin property assignment. The callbacks should be plain assignable properties, and every screen that registers them needs to keep working the same way.

Right now, BindBankCardListActivity wires up the bank-card adapter through setOnClickUnbindBankCard and setOnClickSignBankCard. It wires the confirm dialog's right button through setOnClickRightBtn. The unbind flow shows CommonDarkNoticeDialog, and only when the right button is confirmed does it store unbindBankInfo, set bankCardId from it?.id and call unbindBankCard(). The comment notes that unbindBankCard() reads bankCardId, so that ordering has to stay.

The adapters and CommonDarkNoticeDialog are turning their setter methods into public function-typed properties. Each call site therefore becomes an assignment of a lambda, such as onClickUnbindBankCard = { … }. Keeping thin setter wrappers would halve the benefit, so the setters probably go away and every caller has to be updated. That includes other activities, fragments and utilities using onClickRightBtn and similar listeners. The bodies stay as they are. The lambda parameter is still `it`, and its nullability has to match the property type.

The property is read at click time, so assigning after showNow() is still fine. A test should confirm three things: the unbind request fires only after the right button is tapped, bankCardId is set before unbindBankCard() runs, and the sign callback still opens BankCardSignMethodDialog with the tapped card.